The many-items jobs test picks options for "Peças trocadas" by hand. It sets the search query, advances the driver, and casts container children to checkboxes. This repeats what other multi-selector steps already do. The step should read like them, with the same checks and clicks.

Right now this step gets the SearchView by R.id.searchView_multiSelector_Screen, calls setQuery("co", false), then calls AppDriver.follow(screen, 1) and discards its result. It then walks R.id.container_multiSelector_options, casting each child to CheckBox to compare labels and click the first two. That is noisy, and it can drift from how the other selector steps search and read options. The search and boxes helpers available to this test already wrap that work. I'll use them so the step has the same shape as its siblings.

I need to confirm that search also does the single follow the inline code did. Otherwise the options may not have refreshed before they are read. I'll also confirm that boxes returns the CheckBoxes in container order. I call boxes twice, once for the assertion and once to take(2) and click. That should be fine, because nothing changes between the two calls. The test should still pin the filtered order to Correia, Contator, then the "other" string, and click exactly the first two boxes. The back press and the "Vistoria" report stay as they are.